The image exporter has a boolean field named flipVertical that has nothing to do with flipping. It actually decides whether the adjusted copy of a shot is written out, next to the normal save path. Anyone reading the camera activity or the save task is pushed toward the wrong idea about what the flag controls. The field should carry a name that matches that purpose, and export behaviour must stay exactly as it is.

In the camera activity, I see flipVertical set from adjustFlagH in one branch, and forced to true in two others. The first of those is the B-set branch, taken when imageAdjustmentSaving is on and imageAdjustmentReview is off. The second is the A-set branch, taken when saving and review are both on, or when the hue, saturation, brightness, gamma, hueA and tone values are not all neutral. In SaveImageTask the same flag gates a branch that opens a FileOutputStream on fileIa, so it clearly means "also save the adjusted image". Nothing is flipped. The fields next to it, like angle, width, height, strength and dirty, also carry names that don't match the adjustment values they receive. For now I rename only this one flag, to saveAdjusted, because it is the one that controls a branch in the save path.

The rename has to be consistent. That means the field declaration in ImageExporter, all three assignments in the activity, and the check in SaveImageTask. Any other reference anywhere else needs a search before I call it done, or the build breaks. I am not touching the values or the conditions, so each branch should assign exactly what it does now. A useful test captures two runs, one with neutral adjustments and one with the B set active. It should confirm that the extra adjusted file gets written, or not written, exactly as before the rename.